The talking-clock class that queues spoken-time audio clips is hard to read. Its fields, parameters and locals have opaque names like IQWP1, jj, x, y, x1 and x2, so a reader has to decode each language routine to see which value is the hour and which is the minute. One routine even needs comments to explain its parameters. I want the class cleaned up so its intent is clear from the names alone, with small redundancies removed. What gets spoken and in what order must not change for any language or time.

The class takes an hour, a minute, a language code and an IQWavPlayer. It converts the hour to a 12-hour value, where 0 becomes 12, and then dispatches to en, fr, sp, ge or it on the code. Each routine queues clip names through addToPlayer, which appends ".wav" and hands the name to the player. The constructor then calls startPlaying. The logic works. The problem is that every name hides its meaning. The field is IQWP1 and the constructor parameter is IQWP. The converted hour is jj. Each language method takes x and y, and the digit split uses x1 and x2. The it method carries two comments just to say which parameter is the hour and which is the minute.

My plan is a pure rename plus small tidying, with no behavioural change. The field and constructor parameter become player, assigned with this.player so the shadowing is explicit. jj becomes spokenHour. The method parameters become hour and minute in every language routine, which makes the comments in it redundant, so I remove them. x1 and x2 become tens and units, because that is exactly what minute/10 and minute%10 are. StringNumber loses its temporary variable and returns ""+numar directly. In sp and it, the intermediate String s for the tens clip is only used once, so I inline it to match the shape of en and fr.

One detail needs care. The constructor currently calls IQWP.startPlaying() on the parameter, not the field. After the rename, both the field and the parameter are called player and refer to the same object, so player.startPlaying() is equivalent. addToPlayer then uses the field, which is still set before any language method runs. I keep the ordering so that the assignment comes first.

I am deliberately leaving the conditions alone: the en threshold minute<21 with the "0" prefix under 10, the French and Spanish list of minute<=21 or 31/41/51, the Italian extras 28/38/48/58, and the German units-"und"-tens order. These encode which clips exist for each language, so I copy them verbatim with only the variable names changed. The non-short-circuit | operators stay as they are too. Changing them would be a separate concern, although for these pure comparisons it would not change results. I am also not renaming StringNumber or the language methods. Other code may call them because they are package-visible, and that is worth checking before anyone touches them. The constructor signature keeps the same types and order, so callers are unaffected.

Edge cases to keep intact: hour 0 and hour 12 both speak "12". Minute 0 gives "oclock" in English, "inpunto" in Italian, and an early return in French, Spanish and German. Minutes that are exact multiples of ten above the direct-clip range queue only the tens clip. In the Italian and Spanish singular forms, hour==1 is checked after conversion, so 13:xx also triggers "eslauna" or "eluna".

A test should pin down the exact sequence of filenames passed to addFile for a set of inputs in every language. It should also check that startPlaying is called once on the given player. A stub IQWavPlayer that records addFile calls, if one can be substituted, would let me compare sequences for cases like 0:00, 1:05, 13:21, 9:28, 10:30 and 11:47 before and after the cleanup. Identical sequences confirm the refactor is behaviour-preserving.